The code that draws each row of the downloads list is hard to follow because its names mislead. The view model is called `districtService` even though it is a `DownloadsViewModel`. The four lambda arguments are just `e1` to `e4`. The list position is called `target`, and the base modifier is called `element`. Anyone reading or changing the row has to decode these names first. Nearby helpers have the same problem. I want names that say what each value is, with rendering, click handling and skipping behaviour exactly as they are today.

`FileListItem` is a `Function4` lambda with two branches chosen by `kind`. When `kind` is 0 it renders one row of a lazy list of `File`s:
- It casts the four arguments to a `LazyItemScope`, an int position, a `Composer` and the changed flags.
- It computes `dirty` from the scope and position bits and decides whether to execute.
- It then looks up the file, remembers a click handler keyed on the context and file, and builds a `ListItem`. The trailing content receives the context, the file and the view model.

The default branch does the same kind of work for a `LazyGridItemScope`. There it casts `items` to an object array, reads a `Month` at the position, and uses a `MonthSelectorState` held in `left`.

The logic itself is fine. The names are the problem. `e1` to `e4` say nothing about the order Compose passes arguments in, which is scope, index, composer, changed. `target` hides that the int is the item index passed straight to `items.get` or the array lookup. `element` is just `Modifier.Companion`, the base modifier. `districtService` is the worst, because it suggests a different domain entirely while its type is `DownloadsViewModel`. That name appears both as a constructor parameter and as a local variable in the list branch.

I'll make a pure rename:
- `scopeArg`, `indexArg`, `composerArg` and `changedArg` for the parameters
- `index` for the position in both branches
- `modifier` for the base modifier
- `downloadsViewModel` for the view model

I'll also reword the two comments that mention `target`. They must keep saying that an out-of-range index makes `get` throw, and that the array must hold `Month` values with the index inside it.

I considered going further, for example splitting the two `kind` branches into separate classes or giving `left` and `right` typed fields. The shared untyped fields exist because one class serves both the list and the grid. Restructuring that would change constructors and every place that builds these lambdas, which is a real refactor with real risk. Renaming locals and parameters cannot change behaviour, so I'll keep this step to that.

Nothing about the runtime behaviour changes. The bit masks stay the same: 6 and 48 in the list branch, 14 and 112 in the grid branch, and the 147/146 and 731/146 skip checks. The group keys and the `changedInstance` calls stay as they are, and so does the order of arguments to `ListItem` and `TrailingContent`. Compose keys remembered values by group position, not by local variable names, so renaming locals doesn't disturb any remembered state.

The same naming problem shows up in nearby code:
- `FileActionRunner` takes a `DownloadsViewModel` called `districtService`, has fields named `data1` and `data2`, and its class comment still talks about a district service.
- `ActionBarContent` and the `DialogContent` class use `o` and `o2` for the composer and changed flags. That class really draws the downloads top bar and also has a `changedContet` typo.

I'll clean those up alongside this one so the downloads screen reads consistently. Any further renames of classes like `DialogContent` and `IndexedAction` need every reference updated, which the compiler will catch.

Since the behaviour doesn't change, tests should confirm it stays the same:
- Clicking a list row still runs the remembered open action for that file.
- The trailing content still receives the same context, file and view model.
- Rows still skip recomposition when neither scope nor index has changed.
- In the grid branch, each cell still shows the `Month` at its own index.

A compose UI test over a small list of files and a month grid would cover all of this.